PhotoInfo is set and read through one-letter overloaded methods such as b(...), a(...), c(...) and g(). At call sites you can't tell which field is being written, so bugs slip in easily. Callers across the app should use descriptive accessors for uuid, media type, time, URL and duration.

In the seller-auth image pick callback, each PhotoInfo gets a random uuid, a false flag, the auth media type and a timestamp offset by index. Three of these go through overloads named b with different argument types, plus a(long). Only the parameter types tell them apart, which hurts readability and makes it easy to pass a value to the wrong one. I'm switching those calls to setUuid, setMediaType and setTime. The b(false) call stays as it is, because I can't yet say with confidence what that flag means. Renaming it on a guess would be worse than leaving it.

Every other user of these methods has to change at the same time. That includes the feedback, info, media-select and auth-activity code, plus the test that reads the URL through g(), which becomes getUrl(). I still need to check the PhotoInfo class itself to confirm each accessor maps to the same field. A test should show that the saved auth image's URL matches what the server stores.